In the calendar view, several names carry a stray "1" suffix. These are the year/month parameters of the empty onYm listener and the local year and month computed when the page changes. The suffix suggests there are other variables these must be told apart from, which confuses readers. Rename them to plain, descriptive names, with no change in behaviour.

When the pager moves to position pos, the page-change code clears checkPos. It then computes tempYear1 from startYear, firstMonth, pos and MONTHS_IN_YEAR, and tempMonth1 as a zero-based month. It stores both in dateBean, with the month plus one. It sets mMonthTv to a "年/月" string with the month left-padded to two digits, calls gNotify, and passes the same year and padded month to mController.onYm. Separately, an anonymous controller near the top of the class overrides onYm(String year1, String month1) with an empty body. Neither "1" suffix distinguishes anything here: there is no tempYear or tempMonth beside them in this method, and the empty override never reads its parameters. The names are just noise.

I rename them to tempYear/tempMonth and year/month. Renaming the override's parameters cannot affect callers, because Java parameter names are not part of the signature. Before settling on tempYear and tempMonth, I need to check that no field of those names exists in the class that the locals would now shadow. If one does, the arithmetic still reads only the locals, but the names would mislead in a new way. The arithmetic, the format strings, the padding and the call order stay exactly as they are. A test should pin down that for a given startYear, firstMonth and pos, the month text and the onYm arguments match what they were before.